The course catalogue screen reads items from its shared list adapter as if they already had the catalogue item type. The adapter's item accessor probably no longer supplies that type on its own, so these reads have to state it. The catalogue's playing highlight and current-position lookup must keep working.

In `getCurrPlayPosition` and in the loop that moves the play mark, I assign `$(CommonAdapter.class).getItem(i)` straight to a `CourseCatalogueInfo`. That only compiles if `getItem` infers its return type from the assignment target. Other code already treats the result as untyped. `PictureLiveAlbumEditFragment` casts `getItem(mNewPosition - 1)` and stores `getItem(i)` in an `Object`, and the new supply-demand test casts `adapter.getItem(0)` too. So the accessor probably returns a plain object now. I could bring back a generic accessor or add a typed adapter per screen. An explicit cast is smaller, though, and keeps the type assumption visible where it is made. Behaviour stays as it is: a null item still fails on `item.isPlay()`, just as it does today.

The same cast goes into the other callers: the catalogue dialog, the introduce fragment, the classification navigator and popup, the business-school activity and the album editor. A test should pin that `getCurrPlayPosition` returns the index of the first item marked as playing, and 0 when no item is marked.